The Google sign-in step handler no longer fits the shared step-handler contract or the logging setup around it. The other handlers, including the empty one, now expose their config through a getter method, return the plain `Outcome` type from their flow, and use standard Kotlin coroutine and `Unit` types. The old `LoggerHolder` path is also being retired. The Google handler should follow the same contract and report sign-in failures through the new logging entry point, while its sign-in behaviour stays the same.

Today `GoogleAuthRepository` overrides `config` as a property with a custom getter. That getter lazily fills `account` from `GoogleSignIn.getLastSignedInAccount` the first time and keeps it until sign-out. `createFlow` is declared to return `ResultOutcome<Unit>`. When `getResult` throws `ApiException`, it logs through `LoggerHolder.logger.logThrowable` and returns an `ErrorOutcome` that carries the status code. `StepHandler` is moving to a `getConfig()` method and an untyped `Outcome`, as `EmptyStepHandler` already shows. So this class has to switch to `override fun getConfig()` and return `Outcome` from `createFlow`, with the imports updated to match. I keep the getter body as it is so the caching and fallback behaviour does not change. `SuccessOutcome` and `ErrorOutcome` are still the values returned.

For logging, I call `LoggerDelegate.logException(error)`. It fits better than a `logThrowable`-style call. The new `CrashTracker` interface keeps `logThrowable` for `CrashReportException` only, and an `ApiException` is a plain exception, so `logException` is the matching kind of call. I still need to check that `LoggerDelegate` copes with no tracker being installed, the way the download listener falls back to `NoOpLogger`. Tests should cover three things. A failed `ApiException` still produces an `ErrorOutcome` whose message includes `code=`. It also logs exactly one exception. And `getConfig()` still falls back to the last signed-in account only while the cached one is null.